Two concurrency problems in ConfigSession break IVR chat bookkeeping. First, ending a session from the static endSession path can race with instance methods that also increment chat.count and reset chat state. The two run under different locks, so counts and timestamps can get corrupted or interleaved. Second, the ringing thread started for an incoming invite reads callId, callType and callUri from the session each time it sends. If a newer invite arrives while it is still ringing, its ringing, timeout and "cancelled" responses go out with the wrong call's details. Both should behave correctly under concurrent invites and session ends.

Right now endSession is declared static synchronized, which locks ConfigSession.class. The method's own Javadoc admits the flaw: the instance methods that also bump chat.count synchronize on the instance, not the class. So endSession can run in the middle of one of them. It increments chat.count, sends the end request built from chat.timestamp and chat.count, then resets state to 0, count to 1 and timestamp to 0. If that interleaves with an instance method doing its own read-modify-write on the same Chat, one update is lost. Or a freshly bound chat gets wiped, since a zero timestamp is what handleMessageNotification looks for when binding a new invite.

The fix I want is for endSession to take the same monitor as those instance methods. I read the static instance field once into a local and synchronize on it. When there is no instance I fall back to ConfigSession.class, which keeps the previous behaviour for that case. Reading the field once matters: synchronizing on the field directly could lock one object and then run against another if instance changes mid-call. I considered making the instance methods lock the class instead. That would widen the lock for everything the instance does and change far more code. Aligning the one static method to the instance monitor is the smaller change. The method stays static, so callers don't change. I should still check that every method touching chat.count really is instance-synchronized; this only helps if they are.

The ringing thread is a separate bug. It is an anonymous Thread subclass that loops while didFail is set, sending buildRingingResponse roughly every 10 seconds. Once the attempt counter passes 5 it sends buildServerTimeoutResponse and, unless cancelled, queues a ResponseMessage with codes 4, 46, 200. Every one of those sends reads ConfigSession.this.callId, callType and callUri live. A second invite overwrites those fields while the first thread is still looping. The first thread then rings and times out for the wrong call, and it reports the cancellation under the wrong call id. The fix is to capture the three values as final fields of the anonymous thread when it is constructed, on the invite-handling thread, and use only those copies inside run. Each thread is then pinned to the call that started it.

Some edge cases remain. didFail and cancelled are still shared across threads. A new invite sets didFail again, so the older thread can keep looping, but it now at least uses its own call's identity. I'm not changing that shared-flag design here. The capture happens at construction, which is after the fields are set for this invite, so the copied values are the intended ones.

For tests, I'd pin two things down. Start one ringing thread, then overwrite callId, callUri and callType as a second invite would. The first thread's ringing and timeout messages, and the queued ResponseMessage, must still carry the original values. Separately, run endSession concurrently with an instance method that increments chat.count on the same chat and check the final count and timestamp are consistent, with no lost increments.